AnimationTemplateModel marks its nullable parameters and return value with a nullability annotation, Nullable3, that lives in an unclear local package. Static analysis and IDE tooling only understand the standard platform annotation, so they cannot flag possible null use in resolveValues, createTrack or getParameter. These nullability markers should use the standard annotation that sits beside the NonNull the file already uses, consistent with the rest of the codebase.

This class already imports android.annotation.NonNull but takes its nullable marker from the unclear unnamed.Nullable3. resolveValues and createTrack accept a Map of parameter values that may be null, where a missing or null entry falls back to the default. getParameter returns null only for an index past the end, while a negative index still throws. None of this behaviour changes. I'm only changing which annotation expresses it, so NonNull and Nullable come from the same package and tools read them as one pair.

I'll swap the import and every use of Nullable3 in this file, keeping each annotation on the same parameter and return value. The sweep reaches other files too: the statistics interface, the UT event listener, DecorationEditor, SeatService, the formatter and video interfaces, the image capture observer, and one place that uses a Nullable2 variant. I still need to check that no remaining references to Nullable3 or Nullable2 stay in the project before the unnamed annotation classes are dropped. Since runtime behaviour is unchanged, the useful check is that the code compiles and lint accepts the nullability contracts. The existing tests for resolveValues fallback and getParameter bounds should still pass.